The room-mode checks in RoomModeRepository compare `roomMode?.mode` and `roomMode?.type` against bare integers (1, 2, 3). Nothing says which number means normal room, game room, drama/video room, or H5 game subtype, so the checks are hard to read and easy to get wrong. The checks should refer to the named room-mode and game-type values that already exist in the live component package. This way every place that tests room mode uses one shared definition. Behaviour must stay exactly the same.

Right now `isNormalRoomMode` tests `mode == 1`. `isSupportGameModeType` and `isGameModeWebView` both test `mode == 2 && type == 1`. `isGameOrDramaRoomMode` tests `mode == 2 || mode == 3`. The comments give the meaning (normal, game with subtype 1 / H5, game or drama), but the code doesn't. Code elsewhere that branches on room mode probably uses names from `com.live.honey.live.component`. That package already exports layout constants this file imports, such as `BOTTOM_BAR_VIEW_HEIGHT` and `SCREEN_WIDTH`.

I'll import `ROOM_MODE_NORMAL`, `ROOM_MODE_GAME`, `ROOM_MODE_VIDEO` and `ROOM_GAME_TYPE_NORMAL_WEB_VIEW` from that package and use them in place of the literals. I'm assuming these are defined there with the values 1, 2, 3 and 1. I need to confirm each value before swapping, because a mismatch would quietly change which rooms count as game or drama. `ROOM_MODE_VIDEO` standing for the "drama" mode 3 is the one most worth checking against the comment. Writing new private constants in this object would just duplicate the shared ones and could drift from them.

The null-safe comparisons stay as they are. A null `roomMode` still makes every check false. `isSupportGameModeType` and `isGameModeWebView` remain identical; merging them is outside this cleanup. A small test should set `roomMode` to each mode/type combination and to null, and check that every predicate returns the same result as before.